The constructors of SelectorMap and InnerMap take parameters with cryptic names such as k1, v2, collection1 and o12. Callers reading signatures or IDE hints can't tell which argument is keys, values or the overriding map. Descriptive parameter names are wanted, with no change in behavior.

The SelectorMap constructors just forward to InnerMap. Their parameters are named collection1/collection2 for what are actually maps, and k1/v2 for the key and value arrays or collections. InnerMap is worse: its two-map constructor names both maps k1 and k2, and its varargs constructor takes o12. The names say nothing about roles, such as which map wins on equal keys or that the arrays are paired by position. I'm renaming to map1/map2, keys/values and keysAndValues across both classes so the pairs match. I'm also updating the InnerMap javadoc so it says entries from map2 override map1.

This is a pure rename. Java parameter names aren't part of the signature, so callers won't break. The existing quirks stay as they are and are out of scope: putAll throws on a null map, values must be at least as many as keys, and an odd varargs count throws. Other subclasses or docs that mention the old names probably need a look. Existing tests should pass unchanged, and no new behavior needs to be pinned down.